LocationStreamResponse, like the other generated protobuf message classes in this package, does not build against the Wire runtime. Its base class, adapter, field encoding, syntax and unknown-fields types are referenced by short, unclear names that do not resolve, and its hash cache uses a field that does not exist on Wire's Message. These messages should compile and behave as ordinary Wire messages so the location stream can be encoded, decoded, compared and hashed.

Today the class imports `ag`, `f`, `r` and `w` from `com.b.a`, takes unknown fields as `l.f` with a default of `l.f.b`, and caches its hash in `super.a`. None of these match Wire. In Wire they are `Syntax`, `FieldEncoding`, `Message` and `ProtoAdapter`, unknown fields are an `okio.ByteString` defaulting to `ByteString.EMPTY`, and the cached hash lives in the protected `hashCode` field on `Message`. To keep the change small, I will import the Wire types under the existing short names with `as` aliases. That leaves the body, apart from the hash cache field, the `ADAPTER` declaration and the `LocationStreamResponseAdapter` construction as they are. Renaming every use would touch far more code and gain nothing. The class already extends `r<LocationStreamResponse, Nothing>`. Even with that Nothing builder type, Wire's abstract `newBuilder()` still has to be overridden. Since these messages have no builders, it should return `Nothing` and throw `UnsupportedOperationException`.

The hash logic stays as it is. Zero still means "not cached", so a hash that really is 0 is recomputed on every call. The call to `a()` for unknown fields still needs a look to confirm it resolves against Wire. The sibling classes need the same treatment, including the ones that use `com.c.a` and `b.a` for immutable lists. A test should encode and decode a response with each field null and with each field set. It should also check that equal messages hash equally and repeatably, and that `newBuilder()` throws.